In the quick blur screen, turning the band with a finger does not follow the finger around the band's centre when the view sits below the top of the screen. The band should turn by the angle the finger sweeps around its centre, wherever the view is placed, so the blur line goes where the user points.

DrawerRectView keeps the band's centre in centerX and centerY and its rotation in angle, all in view coordinates. The most likely cause is that the rotation handling measures the finger against the centre using screen coordinates, such as the raw position, instead of the event's view-local x and y. That mix is harmless only when the view starts at the screen's top-left. In the real layout the view sits below the toolbar, so every angle is skewed. I still need to read onTouchEvent to confirm this. The fix is to use the event's local position for both the down and move points and to compute the angle difference around centerX and centerY. I prefer that to adding the view's screen offset to the centre.

The test has to pin down that offset. I build each MotionEvent with its raw position 100 px lower and then offsetLocation it back, so the raw and local coordinates differ. After picking a photo and pressing btn_band, I touch down 60 px right of the centre and move to 60 px above it. angle should then be 90 within one degree. This is a quarter turn, so sign and axis mistakes show up as well.